The home screen has three display bugs. The offers carousel builds its pages with the activity's fragment manager even though it lives inside the home fragment, so the pager can show stale or missing pages when the home screen is recreated. The notification badge is hidden even when the server reports a non-zero count, so users never see their unread notifications. The schedule icon does not reliably appear when a schedule icon URL is returned. All three should display correctly whenever the response says they should.

The home response handler does three things badly. When getNotification_Count() is non-empty and not "0", it stores the count and sets the text on MainActivity's notificationCount, but it sets the view's visibility to GONE, so the badge never shows. That is plainly a wrong constant and should be VISIBLE. When getSchedule_icon() is present it loads the image into iconImage with Glide, but it never makes iconImage visible. Other code probably hides the icon, for example the else branches or the Glide failure listener, which I still need to check. So I make it visible before the load starts. If the load fails, the listener can still hide it again.

The carousel is the bigger problem. OverlapPagerAdapter gets ((FragmentActivity) activity).getSupportFragmentManager(). Its pages are nested inside this fragment's view, so they should belong to the child fragment manager. With the activity manager, the page fragments outlive the home fragment's view. When the user navigates away and back, the adapter can find the old fragments by tag and attach them to views that no longer exist, which leaves blank or stale pages. The callback is static and works off a static activity reference, so I can't call getChildFragmentManager() inside it. I capture it in a static pagerFragmentManager field in onCreateView, next to the pagerContainer lookup, which matches how viewPager and iconImage are already held. This keeps the static-holder pattern rather than restructuring the callback.

One edge case: if a response arrives after the fragment's view is destroyed, the stored manager may be stale. The existing static views have the same risk. A test should check three things: the badge is visible for a count like "3" and hidden for "0"; the schedule icon becomes visible when an icon URL is returned; and the offer pages render again after navigating away from the home screen and back.